In the video viewer's forward action, the code puts the message into a local named `message1` and clears its mention info through that name. It reads as if a copy were being changed, but it is the same object. The code should say plainly that the shared message field itself is changed and is what gets forwarded.

In the `tv_forbidden` case, the code assigns `message` to `message1`. It then calls `getContent().setMentionedInfo(null)` on `message1` and adds `message1` to the list passed to `ForwardActivity`. Because the assignment only copies the reference, the alias does nothing. It also invites the wrong belief that the field is left untouched. A comment already has to warn readers about this. I'll drop the alias and act on `message` directly, with a comment saying the field itself is modified. The behaviour stays identical: the same object loses its mention info and gets forwarded.

I am not adding a real copy. Whether the field should keep its mentions after forwarding is a separate behaviour question. Tidying the names here should not change it. Related naming cleanups, such as `showFrowardDialog` becoming `showForwardDialog` and `postion` becoming `position`, go into the collection screen at the same time. A test, if any, should check that the forwarded message has null mention info and is the same instance as the field.